The class that saves user settings is named `Player`, lives in `app.sound`, and its method is called `play`. That reads like audio playback and misleads anyone wiring view models. It should be named and placed as the save-user use case it really is, across all callers.

Right now `HomeViewModel` takes `updateUserUseCase: Player`, and `Player.play(user, frame)` actually writes the user into the user data store through a `UserDataWriter` edit. Nothing about it is sound-related except its package and its `SoundSource` field, and the Kotlin wrappers in `app.sound` (`save`, `invoke`) exist to give Kotlin callers suspend and operator forms of the Java use case. The fix is to rename the class to `SaveUserUseCase`, move it into the `usecase` package, and rename `play` to `saveUser`. I prefer that over adding a typealias or a thin wrapper, because those would keep the misleading name alive in the package.

In this view model, only the import and the constructor parameter type change. Every other consumer needs the same update: `MainViewModel`, `WhiteMediaViewModel`, the settings and onboarding accessors, the allowed-apps `invoke` extensions, and `ProviderFactory`.

The `save` extension in `app.sound` should call `saveUser`. It also needs to import `SaveUserUseCase` now that the class is in another package. The onboarding file aliased `app.sound.save as saveUser`, which would now shadow or clash with the member. I should drop that alias so it calls the member directly.

The `UserDataWriter` KDoc also mentions the old name and needs updating. A compile of the whole module, plus a test that saving a user through the use case persists it, should pin this down.